The field in ArgumentsParserImpl that holds the argument logging filter is named loggingStrategy. Its type is LoggingFilter, and the constructor takes a separate LoggingFilterStrategy. Readers can confuse the two. The field should be named for what it holds, with no change in behaviour.

The constructor receives a LoggingFilterStrategy. It wraps that in an ArgumentLoggingFilterImpl and stores the result in a field called loggingStrategy, even though the field is declared as LoggingFilter. When parsing, every key/value pair goes into argsProperties regardless. Then loggingStrategy.shouldLog(key) decides whether to log "key value" or the placeholder "Argument not logged". Because the field's name matches the constructor parameter's concept, the strategy, it is unclear which object actually does the filtering.

I'll rename the field to loggingFilter and update its only uses, the constructor assignment and the shouldLog call. I'll leave the parameter named strategy, since it really is a strategy. The field is private, so nothing outside this class needs to change. Behaviour stays the same, and existing tests that check which arguments get logged and which get the placeholder should keep passing as they are.